Every place that builds an `ApiRequest` passes a bare `1` as the HTTP method. This is true across the mine screen, home, procurement, supplier, clinic authorization and profile-completion screens. A reader has to know that `1` means POST in the underlying Volley library, and a typo could silently turn a call into a different method. The method argument should read as the named Volley constant for POST at every one of these call sites. Requests should still go out exactly as they do today, with the same method, URLs, params and tags.

In the mine fragment, five request builders construct an `ApiRequest` with a literal `1` as the first argument: the clinic VIP, procurement message, staff center, default-response and balance pay limits calls. Each then attaches params and hands the request to `executeRequest`. Only the procurement message request is tagged "MINE_REQUEST" so that `onDestroyView` can cancel it. The same magic `1` appears in the other screens that talk to the API, whether they go through `ApiRequests.sendRequest` or `sendRequestWithTag`. `ApiRequest` probably forwards that first argument to Volley's `Request` constructor as the method. Volley defines `Request.Method.POST` as 1, so these calls are POSTs, but the code never says so.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each file that needs it. I could add a local constant or a POST-specific constructor on `ApiRequest`, but that means changing the shared library class for a readability fix. Volley's constant is already the vocabulary the library uses. Because the constant's value equals the literal, the compiled behavior should be identical. The tag on the procurement message request, the param calls (`setParams` in most places, `withParams` in the local supplier screen) and the untagged requests all stay as they are.

The edge case to watch is that `Request` could clash with another import named `Request` in one of these files, so each file needs a look when the import goes in. I should also search for any remaining `new ApiRequest(1,` call sites so the convention ends up uniform. Any `ApiRequest(0,` uses should become `Request.Method.GET` in the same spirit. A test only needs to pin down that each constructed request reports POST from `getMethod()`. The app should build and hit the same endpoints as before.